The debug settings screen's shared building blocks take parameters whose names are vague or don't match each other. The slider takes a "sliderConfig", the shopping-list limit event calls its limit kind just "type", and the switch rows use "labelText", "switchValue" and "onEvent". This makes the sections harder to read and easy to misuse. I want the parameter names of these components and events to be clear and consistent across the debug settings sections, with every section's call sites matching, and no change to what any slider, switch or event does.

The shopping-list section builds four SimpleSlider instances. Each gets a SliderConfig built positionally, starting with a label and the current state value as a Float. Each onValueChange sends DebugSettingsEvent.UpdateShoppingListLimit with a ShoppingListLimitType (ITEMS_IN_LIST, NUMBER_OF_LISTS, TRIGGER_LIMIT or INACTIVE_LIMIT) and the slider value cast with toInt(). All of these are named-argument calls, through sliderConfig = and type =. So when the slider's parameter and the event's field are renamed, this section stops compiling until its call sites follow.

The renames are meant to make the shared components read the same everywhere. The slider's parameter becomes config. The event's field becomes limitType, which says which limit is meant where "type" did not. I keep named arguments instead of switching to positional ones. With a config, two callbacks and a modifier, the names are what keep the call sites readable, and positional calls would hide mistakes. The same pass touches the bonus section: SwitchRow now takes optionText, checked and onCheckedChange, ExpandedContent takes content, and SliderConfig's value becomes currentValue and drops decimalPlaces.

Here the SliderConfig calls pass their arguments by position, so renaming its value field does not break them. Dropping decimalPlaces could, if these calls pass more positional arguments than the label and value, so I still need to check each full argument list against the new constructor. Behaviour must not move. Each slider must still map to its own limit type. TRIGGER_LIMIT stays a separate event from NUMBER_OF_LISTS. The value still goes through toInt(), so a drag to 42.7f still sends 42. The inactive limit stays a day count. Any other callers of SimpleSlider, SwitchRow, ExpandedContent or UpdateShoppingListLimit, including whatever handles the event, probably need the same renames, and I still need to search for them.

Once it compiles, a test should check that moving each of the four sliders emits UpdateShoppingListLimit with the right limitType and the truncated integer value. The bonus sliders and switches should still dispatch their UpdateBonusData settings as before.